The journey stop list keeps polling for bus positions in the background after the user leaves the screen. When they come back, it stops updating entirely. A request that was already running when the screen paused starts the countdown again, and nothing restarts polling on resume. Countdowns can also pile up and fire twice. One bad vehicle entry in the reply wipes the bus marks already placed on the list. The view is shared across fragment instances as well. The list should refresh only while visible, resume refreshing on return, and keep valid marks.

Right now `iniciarTimer` builds a new `CountDownTimer` without touching the old one, so a second call leaves two countdowns alive. `onPause` cancels whichever timer exists at that moment. But the vehicle task's completion handler always calls `iniciarTimer` afterwards, even on failure. A request in flight during the pause therefore rearms polling on a paused screen. The opposite gap is `onResume`: it never starts the countdown, so returning to the tab leaves the list frozen until some new `TaskVehiculo` happens to run. `rootView` is static, so every instance of the fragment shares one reference, and it outlives the instance that created it.

I will make `iniciarTimer` cancel any pending countdown first, so there is only ever one. The completion handler should rearm only when `isResumed()`. I am not trying to stop the task itself; gating the restart is simpler and enough. `onResume` then starts the countdown, which makes `onPause` and `onResume` a symmetric pair. Because `iniciarTimer` now cancels first, a late task completing after resume cannot double up the countdown. In the per-vehicle catch, calling `cargarParadas` unconditionally redraws the unmarked list and drops marks from earlier vehicles in the same loop. I will keep that fallback only while `noHayBuses` is still true. `rootView` becomes an instance field, and the sibling tab fragments get the same treatment.

Tests should pin down several things. After `onPause`, a task finishing must not schedule another request. After `onResume`, the next request must fire once the interval passes. Repeated calls must not produce duplicate requests. A reply mixing a good vehicle with a malformed one must still show the good vehicle's mark. It is worth checking that the progress dialog is still dismissed on the paused path, since the restart sits after that dismissal.